The job matches test and the Hoopla job view test each repeat the same steps to press Apply on the job view. One set clicks the button, waits for a started activity and checks it is a view link. The other waits for the "Error" notification dialog and reads its texts. Any change to how Apply behaves now has to be made in several places. Both tests should share one way of doing these steps, so that they stay in step and the job matches test reads as a short story.

Today JobMatchesTest clicks hoopla_apply_button by hand. It waits with idleUntil until shadowOf(view).peekNextStartedActivity() is non-null, then checks that the intent is Intent.ACTION_VIEW and that its jobId query parameter matches. For an application that already exists, it waits for the fragment tagged "Error", casts it to HooplaNotificationDialog, idles the main looper and collects visibleTexts from the dialog's decor view. HooplaProviderViewJobTest has the same two sequences nearly word for word. Copy-paste like this tends to drift, for example when the dialog tag or the wait condition changes.

I will put two helpers in the view-job test file, next to the existing jobViewStartedBy, which JobMatchesTest already uses. applyLinkOf clicks Apply, waits for the started activity, asserts ACTION_VIEW and returns the intent. applyErrorOf clicks Apply, waits for the "Error" dialog, idles the looper and returns the visible texts. The jobId and unable_to_apply checks stay in each test, because those depend on the case. The ACTION_VIEW assertion moves into the helper, since every caller expects a view link. Returning the raw intent and the list of texts lets callers add their own checks. For example, the view-job test still asserts isFinishing afterwards, and in the error case it asserts that no activity was started.

In JobMatchesTest the Intent and HooplaNotificationDialog imports become unused, so I drop them. Looper and visibleTexts are still imported there, and whether they are still used needs a look. The behaviour being tested should not change at all. The tests should still pin the jobId in the link and the unable_to_apply message on a second apply.